Across the GraphQL model classes, every call to ModelHelper.ensureCopy and ensureMutableCopy casts `this` to GraphQLVisitableModel, even though these classes already implement that interface. The casts clutter hundreds of generated-style visitor methods and hide real casts, so they should go with behavior left the same.

Today, whenever a visited child differs by reference from the cached getter value, the acceptVisitor-style method calls ModelHelper.ensureCopy or ensureMutableCopy with ((GraphQLVisitableModel) null, (GraphQLVisitableModel) this). The result is cast back to the concrete model type, and the changed field is set on it. The cast on `this` changes nothing. These classes implement GraphQLVisitableModel, as at least one declaration shows. So the compiler resolves the same overload without it. The null argument is a different case: it probably still needs its cast so the call does not become ambiguous, so I keep that one. The cast of the return value to the concrete model is also still needed.

The cleanup is mechanical. In each copy site I drop only the redundant cast on `this`, including the ensureMutableCopy variant. I do not touch the copy-once logic. Other model files with the same pattern need the same edit. No new test is needed. A successful compile, plus the existing visitor tests still passing, is the check that overload resolution and copy-on-change behavior are unchanged.